The comment-thread details and the comment-box listener use unclear names. Fields called "cursor" and "comments" drive the closed and moderation state, and the listener callbacks are named differently in different places. The names should say plainly what each one means, so the topic screen reads them correctly and stays easy to maintain.

Today `applyCommentStats` sets `commentsClosed` from `details.cursor` and `commentsCount` from `details.count`. It also derives both `instantApproval` (negated) and `approvalRequired` from `details.comments`. Nothing in those names says that one is the closed flag and another the moderation flag. I am redefining the result type with three clearly named fields: the comment count, whether the thread is closed (`pending`), and whether comments are moderated. I will read those here instead. The ordering stays as it is: instant approval and approval required remain opposites, and `approvalRequired` is still set before `refreshComments()` so the fetch uses the new value.

The listener has the same problem. This view model overrides `onShowComments`, while `SendCommentViewModel` calls `onCommentTextChanged` and `onCommentCreated`. I am settling on `onCommentSent` and `scrollToComments`, which name what the screen actually does, rather than keeping aliases for the old names. Any other `CommentListener` implementers probably need the rename too. A test should check that a closed, unmoderated result sets `commentsClosed` true, `instantApproval` true and `approvalRequired` false. It should also check that typing triggers a scroll, and that a send response with index 0 notifies the parent.